The cloud browser's method names say the opposite of what the methods do. In the Google Drive controller, "deleteFile" creates a folder, "downloadFiles" deletes, "moveFile" renames, "deleteFiles" moves, "uploadFiles" copies, and "createFolder" lists a folder. The browser fragments' "uploadFilesTo" and "uploadFolderTo" actually copy and move items into a picked folder. Anyone reading the code is misled, and a change could easily call the wrong operation. Each name should say what the method does, with no change in behaviour.

Today the Google Drive fragment works, but only by accident. `createFolder` calls `cloudController.deleteFile`, whose body starts a `CreateFolderTask`. The bulk delete path calls `downloadFiles`, which runs `DeleteFilesTask`. `renameItem` calls `moveFile`, which runs `RenameFileTask`. The move handler calls `deleteFiles(target, items)`, which runs `MoveFilesTask`. The copy handler calls `uploadFiles`, which runs `CopyFilesTask`. The names and the tasks have drifted apart. I want to rename, not rewire. Each call site keeps reaching the same task and only the names change, so the risk stays low.

In `GoogleCloudCenter`, the names become `createFolder`, `deleteFiles`, `renameFile`, `moveFiles` and `copyFiles`. The old `createFolder(path, callback)`, which runs `ListFilesTask`, becomes `listFolders`. That frees the `createFolder` name, and `FolderPickerDialog.loadFolder` has to switch to `listFolders`. Otherwise it would hit the new two-string `createFolder` overload and fail to compile. The list passed to `copyFiles` holds item ids, not local paths, so its parameter becomes `idsToCopy`. On the fragment side, the abstract `uploadFilesTo` and `uploadFolderTo` in `CloudBrowserFragment` become `copyItemsTo` and `moveItemsTo`. The Google Drive, OneDrive, Box and Dropbox fragments must rename their overrides to match. The picker's request-code routing keeps 1011 for copy and 1012 for move, under the new names.

Cache handling stays as it is. A move drops both the target and the current parent from `filesCache`. A copy drops only the target. The Box test should call `copyItemsTo` and `moveItemsTo`. It should still check that a copy leaves the source in place and a move removes it, so a swapped mapping would show up.